Callers that load a banner ad never find out whether the load worked. The banner listener only shows or hides the views, so a failed load is never reported. The caller needs to hear success or failure so it can react, for example by trying another ad source or hiding space it reserved.

Right now BannerAdListener takes only the AdView and its container. On a successful load it reveals them in some cases. It does not override onAdFailedToLoad at all, so a failure is silent and nobody upstream learns of it. The rewarded steps have the same blind spot: when the loaders run out, they never tell onResult. I am fixing those in the same pass, so the banner should report its outcome the same way. I will pass a callback into the constructor and call it with TRUE at the end of onAdLoaded and with FALSE in onAdFailedToLoad.

Putting the callback on the constructor fits how AdManager already builds the listener. The call site has to change to pass its `result` callback. I am calling TRUE after the existing visibility logic, not inside the branch that reveals the views. That way success is reported even when the views stay hidden, which is probably the case BillingManager governs, though that still needs a look. A test should check that each listener event fires the callback exactly once with the matching boolean.